When a player stops using the telescope, the zoom, the setting switched on at the start of use, and the player's invisibility sometimes stay active. This happens when no matching item stack is found and the other check is false. Releasing the telescope should always undo all three.

Right now the release handler returns early when i is below zero. Past that point, it only resets state when itemstack.func_190926_b() is false or flag holds. That reset clears field_74326_T, calls func_82142_c(false) to make the player visible, and calls stopZ(). If the stack lookup comes back empty and flag is false, the player stays invisible and the zoom and that setting stay stuck. Ammo-style checks like these come from bow logic and have nothing to do with a telescope. The state was set unconditionally when use began, so it should be torn down unconditionally too.

I'll drop the condition and keep the i < 0 early return as it is. Whether the flag and itemstack locals are still needed, and whether any ammo lookup feeding them can go, still needs a look. A test should release the telescope with no matching stack and flag false, then check that the player is visible, field_74326_T is false, and the zoom has ended.